Highlighting toolbar and screen icons currently means wrapping them in an explicit `new ImageView[]{...}` array at every call to `UtilsApp.hilightIv`. That is noisy and repetitive. Callers should be able to pass one or more image views directly, so highlight calls read cleanly wherever they appear.

Right now `UtilsApp.hilightIv` is called with an array literal at each site. In the toolbar setup, the flash-card branch wraps a single `iv_flashcard` in a one-element array. The type 17 branch builds an array from `iv_play_sound` and `iv_btn_dic`. `GiaiNghiaTuFm` does the same with `ivListen_vi`, `ivFavorite` and `ivShare` in two places. The array adds nothing except clutter. The cleanest fix is to make the helper's parameter varargs (`ImageView...`). Passing an array still compiles against a varargs signature, so I could leave the old calls alone. I am still switching them to plain argument lists so the style is consistent.

I still need to check `hilightIv` itself. It probably loops over the array, and a varargs parameter arrives as an array too, so its body should not need to change. I also need to search for any other callers or overloads that could become ambiguous.

A null view would behave the same either way, since nothing about null handling changes here. A quick check that one-argument and multi-argument calls both highlight every view passed is enough.